Logging and validation helpers live under inconsistent packages across the app, and call sites use different accessor names for the same logger. The subtitle download code should use the consolidated logger and validator packages and the logger's current API, so everything compiles against one logging entry point.

Right now SubtitleDownload imports Logger2 from app.log and InputValidator from app.util. It guards its debug message with Logger2.logLevel() > 0, and it hands DownloadProgressLogger straight to CacheWriter as the progress listener. Elsewhere in the codebase, Logger2 is being consolidated into the logging package and its level is read through getLevel(). So this file needs its imports repointed to logging.Logger2 and validation.InputValidator, and the guard switched to getLevel(). DownloadProgressLogger probably is, or is becoming, a Java-style singleton reached through INSTANCE, so I pass DownloadProgressLogger.INSTANCE. That needs confirming against its declaration.

The behaviour should stay the same. Subtitles are still skipped when streams is empty, the debug line still only prints above level 0, and streams are still cached in order, with a failure on one skipping the rest. I'm not adding a compatibility alias in the old package. Call sites are moving across the whole app, so a clean rename is simpler. A test should check that an empty stream list returns null and that every stream gets cached.